In the item-matching code (AceHarvestRemoveTask, AceIdentifyTask, the inventory and using conditions, inventory removal and its network handler), the split registry-name arrays and item stacks carry vague names like `tab`, `tab_mess`, `is_inv` and `is_mess`. That makes the logic hard to read. Give them descriptive names without changing behaviour.

In the harvest handler, each drop's registry name is split on ":" into an array called `tab`. Element 0 is compared to the configured `modid`, element 1 to `name`, and the damage value to `meta`. Matching stacks with a size above zero are then reduced by `count`, never below zero. The name `tab` says nothing about what the array holds. The same pattern repeats in the identify task and in the inventory and using conditions. The removal code is worse: `is_mess`/`tab_mess` and `is_inv`/`tab_inv` hide which stack is the requested one and which is the inventory slot.

I rename the arrays and stacks only: `tab` becomes `registryName`, `is_mess` becomes `wanted`, `is_inv` becomes `slotStack`, and the tab arrays become `wantedName`/`slotName`. I leave the matching logic itself alone, although pulling it into a shared helper is tempting, so the behaviour stays exactly the same. That includes the missing length check on the split array for names without a colon. A test should pin down that matching and stack reduction behave the same as before.